When the limiting sensitivity at cross-matched positions is saved from the Results tab, the file is written, but its row in the Download Manager never shows it as done. The row should end up showing the saved file as "Downloaded", as rows for other saves do. If the save fails, the row should show an error, unless the user stopped it. Users rely on the Download Manager to know when a save has completed.

In SaveLSTask, doInBackground wraps a FileOutputStream in a DownloadManagerItemOutputStream and writes the star table through it. It catches nothing; the finally block only closes the stream. Nothing ever calls finish on the downloadManagerItem, so the row probably stays in its in-progress state. A failure never calls error either, and done reports it only as an exception. I will follow what the other save tasks do. I close the stream explicitly before calling finish, so the last bytes are flushed and counted before the row is marked complete. On an exception I call error only when isStopped is false, so a user's stop is not turned into an error. Then I rethrow, so done still reports the failure. The finally block stays and still closes the stream, and closing twice needs to be harmless; that is probably true of the wrapper, but I should check.

LimitingSensitivityTest already checks the saved limsen.tsv contents. After those checks I will make it wait for a DownloadManager window to appear and find its JTable. Then it waits until row 0 reads "limsen.tsv" in column 0 and "Downloaded" in column 1. That pins down that a successful save marks its row finished.